The telemetry path in the scheduling config factory and its test refer to the telemetry payload by an unclear name, y_2, so it is hard to tell what is being logged. It should use a descriptive type name while still logging the same value and completing the task.

Right now the factory casts clockProvider to y_2, writes it into a parcel with zac.zac, and sends it oneway with code 1 through the TelemetryService. The factory also implements an interface with the unclear name v_2. The test builds the factory with type 0 and new y_2(7), then checks that client.logged equals [7] and that the task succeeds. The names tell a reader nothing, so I am moving the factory to the descriptive types TelemetryData and RemoteCall, and the test to TelemetryData. I am renaming rather than adding an alias, because an alias would leave two names for the same concept.

The renamed payload's constructor takes a second argument. The test only cares about the leading value 7, so I pass null for it. Whatever serializes the payload through zac.zac must handle that null, and I still need to check this. Every other user of y_2 and v_2 across the project also needs updating. The test should keep pinning down that 7 reaches the logger and that the completion source finishes successfully.